The time-replacement step reads the two halves of its pair through the unclear field names `a_4` and `b`. That hides which value is the old time and which is the new one. The pair should expose conventional `first` and `second` names so this code reads plainly.

Right now `ScheduleTimeReplacer` copies `schedule.times` into a list. It finds the first index of `pair.a_4`, sets that slot to `pair.b`, sorts the list, and writes it back. The logic is fine. The problem is that nothing says `a_4` is the time being replaced and `b` is its replacement. Renaming the pair's fields to `first` and `second` makes that read directly. I prefer this to adding accessor methods or local aliases, because the pair is probably a plain value holder and an alias would only move the confusion elsewhere. The comment above the call names the field, so it has to say `pair.first` too, or it stops matching the code.

The behaviour stays exactly as it is, including the `indexOf`/`set` handling the comment describes and the string sort. The rename is not meant to change either. Because it touches the pair class itself, every other reader of `a_4` or `b` on that class needs a look and has to move to the new names, or the build breaks. A test should pin down the result for a sample schedule. It should check that replacing an existing time swaps only its first occurrence and leaves the times sorted the same way as before.